The layout listener passes bare 0 as the measure-spec mode when it measures the icon list, tag and content views, and a comment has to explain that 0 means UNSPECIFIED. Readers should be able to see the mode at the call itself. This matches the wider cleanup that replaces magic numbers across the codebase.

In the global-layout callback, DynamicOperationLayoutListener builds two measure specs with View.MeasureSpec.makeMeasureSpec(0, 0). It uses them to measure the icon RecyclerView, the tag view and the content view so that each one reports its natural width. The meaning of the second argument lives only in a comment, and that comment goes stale the moment someone edits the call. Passing View.MeasureSpec.UNSPECIFIED is the same value, so behaviour does not change. It also lets the comment drop the "mode 0 is" translation and keep only the reason for the choice. I keep both spec variables rather than merging them so the measure calls stay as they are. View is already used for the MeasureSpec calls, so probably no new import is needed.

The same pattern, a literal plus a comment decoding it, appears elsewhere in the codebase. Examples are 8 for View.GONE, 0 for Context.MODE_PRIVATE, 2 for Cipher.DECRYPT_MODE, 5 for GL_TRIANGLE_STRIP and 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'm replacing those with named constants in the same sweep. A test only needs to confirm that the measured widths match what they were before, because the constant's value equals the old literal.